Nothing checks that the question row at the bottom of the window works with a real finger on a landscape phone. A finger on a choice question's option should select it, and a finger on 提交 should send it. The big question (module 62, notice 113) shows its choices in that same row, and as a multiple choice it should keep several options selected and send them all. If a layout change ever pushes 提交 off screen or lets another view take the taps, pupils cannot answer, so both flows need coverage at landscape phone sizes.

QuestionRoomTest drives the old live room against a fake server. Its existing test publishes a question notice, waits for the options fetched from /question/get, submits, and checks that the chat input is disabled while the question is open and enabled again afterwards. None of its checks run at a landscape phone size, and none of them check that taps land on the option or on 提交. The big question module (BigQuestionLiveModule, module 62, triggered by notice 113) uses the same option row, rvQuestionOption with btQuestionPost, and it has no room-level test at all.

I am not changing the room code. I am adding two tests that touch the row the way a pupil would. LiveRoomServer.tap probably sends a touch at the view's place on screen instead of calling performClick, so a view lying over the option or over 提交 would take the tap and the test would fail. That makes it a better check than clicking the views directly. Each test first waits for three things: btQuestionPost is shown, rvQuestionOption holds exactly four children, and the button's visible rect lies inside the decor view's rect. It then waits until live_business_shape_mediactr_bg_rl is hidden, because the media controller's background probably sits over the bottom of the window and would swallow the first tap.

The first test uses the qualifier w640dp-h360dp-land. It serves a choice question (testType 1, options A to D) and reuses the existing PUBLISH notice with the ids changed. It taps A, waits for A to be selected, taps 提交, and asserts that the "answer" object in the submit body is {"1":"A"}. The second test uses w780dp-h360dp-land, a wider phone, so the row is checked at two widths. It enters the room with a module 62 entry that points getCourseWare and submitCourseWareV2 at the fake server. It loads the business with room.business and serves a courseware whose single interact has type 2, num 4 and choiceType 2, which should be a four-option multiple choice. It then sends the type 113 notice.

For the multiple choice the edge case that matters is that a second tap must add to the selection and not replace it. So I tap A and then C, and only continue once both report isSelected. The submit body of the big question differs from the plain question: testAnswer is a string holding a JSON array. I parse it with JSONArray, take the first entry's userAnswer, and expect {"0":"A","2":"C"}. Here the keys are zero-based option positions, while the plain question's answer is keyed "1". I pin both shapes exactly as the server expects them, so a change to either encoding shows up.

Parsing the array needs an import of org.json.JSONArray. I also add a sentence to the class comment saying that the big question shows its choices in the same row, so the new test has an obvious place in the class.

Both tests wait on room.server.asked containing the submit path before reading its body. The submit is probably asynchronous, and reading the body earlier would make the tests flaky. The layout waits use the same OldLiveRoom.waitFor polling as the existing test, so slow loading of the question or the courseware does not fail them.